In the login and name-creation fragments, the field that remembers the previous scroll offset is called `temp`. That name says nothing about its role, which is to detect when the scroll position crosses the 300 px threshold that switches the toolbar between white and transparent. Please give it a descriptive name in both fragments, so the scroll logic reads clearly. Behaviour must not change.

The field `temp` holds the last scrollY seen by the OnScrollChangedListener. On each callback the listener compares whether the current and the previous offsets are each above 300. Only when they differ does it call toggleAnimation. Then it stores the current offset. onDestroyView removes the listener from the decor view's observer and resets `temp` to 0. Nothing is wrong functionally. The name alone hides the field's purpose, and the comments have to explain it. I'm choosing `lastScrollY` because it matches the local `scrollY` and says what the value is. I also considered storing a boolean "was past threshold", which would be more compact. But that changes the shape of the logic, and this work is meant to be a pure rename.

NameCreationFragment has the same pattern with the same field name. So I'm renaming it there too, along with its reset in onDestroyView and the comments that mention `temp`. The field is public (`var`), so I'll search for other references to `temp` on these fragments before renaming. Tests are mostly compile-level here. At most, one check that crossing 300 in either direction still triggers exactly one toggle.